On a woman's profile opened from the profile routes, the comment actions do nothing. Posting a comment, replying to a comment and removing a comment are all accepted by the screen, but nothing reaches the backend. Viewers should be able to comment on the shown profile's user, the comment's owner should be able to reply, and a comment should be removable. A screen test should cover all three.

The three callbacks that the profile routes' ScreenLambda builds are empty today. ProfileStateCallback keeps neither its view model nor its state, and its invoke returns Unit. ProfileDismiss and ProfileCallback take untyped constructor arguments and also do nothing. So the UI calls them and no comment, reply or deletion is written. I store the DiscoveryViewModel and launch the existing jobs on its viewModelScope. The comment action uses SubmitCommentJob variant 0 with the text and a target id, the reply uses its variant 1 with the text and the comment id, and removal uses CommentRemoveJob variant 0. Reusing these jobs keeps Firestore handling in the view model and avoids a second write path in the callbacks.

The comment target depends on kind. For kind 3 the state holds a Profile, for kind 0 a FemaleProfile (both give their userId), and for the other kinds it is already the resolved user id string. In the test I open Meera as a male user, then comment, reply and remove. I assert that the comment records the profile id, the sender name and the text, that exactly one reply holds "Thank you", and that the comment ends up with deleted set to true rather than being removed from the store.